Menu cart prices are wrong in two ways. An item with an "amount" discount gets that discount taken off its minimum price rather than its base price, unlike "percentage" discounts. And when there is no strike-through, the price label shows the strike text instead of the main price text.

In the discounted-price calculation, the "percentage" branch passes basePrice to applyDiscountFraction, but the "amount" branch subtracts discountValue from item.minPrice. For items where minPrice differs from the base, the two discount types disagree. I'll subtract from basePrice so both types start from the same price. I won't touch the later box-combo branch that deliberately returns minPrice, since that case stands on its own.

The spannable-building function has a fallback chain. When the first condition fails (probably because both texts aren't present), it goes straight to textToStrike, so a lone textToShow is dropped and the wrong text appears. I'll check textToShow first and fall back to textToStrike only after it. Tests should cover three things: an amount discount on an item whose minPrice differs from its base price, a label with only textToShow, and one with only textToStrike.